Joining a sect at the Master does not work yet. The request to join (dialog 58), its reply, and the check made on a session start all read and write the companion's mood when they should use its sect. The character info screen therefore cannot show the chosen sect. Request 107, for learning a skill, also needs to go through the no-payload path so skills can be learned.

In PacketCodec, request 58 currently writes ListUtil.encodeMood of the companion's mood. The reply to 58 sets mood to 0 when the byte read is 1. The session-start path checks that the mood is greater than 0 before it resets Character.self.actionState and plays sound. The value these paths handle is the sect, though, so each one should use the companion's sect field. That field probably still has to be added or confirmed on the companion class. I am keeping ListUtil.encodeMood as the encoder, because the byte it produces probably fits sect numbers as well. Whether that holds still needs a look. The local variable in the session path can keep its name, which is clumsy but does no harm.

Request 107 carries no extra payload, so it joins the same group of cases as 100, 105, 106 and 116. It is sent from a skill's menu when a skill is learned. A test should cover two things. First, choosing a sect at the Master should make the info screen show "Môn phái" followed by the sect's name. Second, a skill learned from the tree should show up through Session.learned.